The helper class in the kuaishou package that the adx, ks, onlineapi and toutiao adapter listeners call for list access, stack-trace printing and the guard value has names that say nothing: both the class and its methods are runs of unreadable characters. Anyone reading the Kuaishou interstitial load listener, or the other listeners, cannot tell what these calls do without opening the helper. The class and its methods should have descriptive names, and every listener that calls them should keep the same behavior.

The Kuaishou interstitial load listener calls the helper in two places. It takes the first KsInterstitialAd out of the ad list, but only when the list is non-null and its size is above zero, and otherwise leaves firstAd null. It also prints the Throwable when reading the ecpm through KuaishouInterstitialUtil.ecpmOf fails. The helper's bodies are trivial: list.get(index), throwable.printStackTrace(), and a guard that returns 0. So the problem is only in the names. I could inline list.get and printStackTrace at the call sites, but the same class is shared by the adx banner, adx interstitial, onlineapi rewarded video and toutiao interstitial listeners. Those use the guard in checks such as == 0 and >= 0. Renaming the class once keeps all those sites consistent and keeps the edit small.

I am renaming the class to KuaishouListenerSupport and its methods to get, printStackTrace and guardValue. The doc comment should say it serves the listeners of those adapters. Every importer has to switch in the same change, or compilation breaks. This listener only uses get and printStackTrace; guardValue matters to the other files. Nothing changes at runtime, so a test only needs to pin down that the first ad is still selected, a null or empty list still counts as a load failure, and an ecpm exception is still printed rather than propagated.